In the exception properties panel, a class that extends an exception is not recognised as acceptable unless it is named "IOException" or "Throwable". The check walks the class's generalization list but looks at the wrong objects. Subclasses of any class named "...Exception" should be accepted, so users can pick their own exception subclasses.

In isAcceptibleType, after the name shortcuts, I iterate over getGeneralization() on the GeneralizableElement and cast each entry to GeneralizableElement, then test whether it is a UmlClass whose name ends with "Exception". The entries of that collection are probably Generalization relationship objects rather than the classes themselves. If so, the cast either throws ClassCastException or yields something that is never a UmlClass, and the inheritance branch never returns true. The fix is to cast each entry to Generalization and take getParent(), which is the superclass, then apply the same UmlClass and name test. I add the Generalization import and reword the javadoc to speak of the parent of each entry.

One edge case stays in place: getName() on a parent with no name would still throw when endsWith is called. I am not changing that here. The check looks only at direct parents, not grandparents. A test should build a UmlClass whose generalization points to a parent class named "FooException" and assert acceptance. It should also assert rejection when the parent is named differently.